Tapping an entry in the summon list is supposed to open the album list for that game, but the album screen does not get the game code. The click wiring also needs to keep building with the reworked adapter click listeners.

Right now createAdapter hands the click data from SummonListAdapter straight to openAlbum, which expects a NewGameBean.SummonBean. The adapter click listener types are being reworked across the project, and other screens now cast their method references to ItemLongClickListener<T>. Here the lambda's data parameter probably no longer comes through typed as SummonBean, so the call won't compile. I could cast the whole lambda the way the other screens do. I'd rather cast data inside it to NewGameBean.SummonBean, which keeps openAlbum's signature unchanged and needs no new import. The cast only holds as long as this adapter only ever holds SummonBean items, which is probably true but worth checking.

The second problem is the extra key. openAlbum puts the game code under "newgame_album_gamecode". NewGameAlbumListActivity probably reads "NEW_GAME_ALBUM_INTENT", matching the "NEW_GAME_NEWS_INTENT" style used for the news list, so I'll switch to that key and confirm it against the activity. A test should check that clicking an item starts NewGameAlbumListActivity with getGameCode() stored under that key.